Some names in the MySQL person-edit code say the opposite of what the variables hold, and that makes the update and family-sync routines easy to misread. In `Rutina_Update1`, the parameter called `field` is really the value being written, while the column name arrives as `camp`. In the husband and wife family-sync code, `data_N` holds a computed age in years, not a date. In the photo-resize code, `sum` is a width-to-height ratio. Please rename these so each name matches its contents. Runtime behaviour must not change: the same SQL values and the same image sizes.

In `Rutina_Update1(String Numebiserica, String field, String camp)`, the comment above the method already says the first String is the value to store and the second is the column. The signature contradicts that. `field` is bound as the first `?` of `SET \`camp\` = ?`, and `camp` is concatenated in as the column name. Anyone reading the signature alone would swap the two meanings. I'll rename `field` to `valoare` so the name matches the comment and the way it is used in `pst6.setString(1, ...)`. Java binds arguments by position, so callers are unaffected.

The two family-sync blocks, one where the edited person is the husband and one where she is the wife, each parse a birth date with `myStringToDate(f)`. Each takes the absolute millisecond difference from `datay`, divides it down to `diff4`, and turns it into a String called `data_N`. That value is an age. In the first block it fills the `Vârstă Soţie` placeholder of both the UPDATE and the INSERT on `Familii`. In the second block it fills `Vârstă Soţ`. The name `data_N` suggests a birth date. That is especially misleading because `Data_nastere` and `data_Coresp` sit right beside it in the same argument lists and really are dates. I'll call it `varsta_S`, a string age. The other age-holding variable in those calls is already `o_varsta`, so the two will now read consistently.

In the image-resize routine, `sum` is `origImage.getWidth() / origImage.getHeight()` cast to float. It is then used to derive `fWidth` from `fHeight`, and, when that exceeds `wid`, to derive `fHeight` back from `wid`. It is an aspect ratio, so `ratio` is the honest name. The arithmetic stays exactly as it is.

I'm keeping this to pure renames rather than restructuring anything. For example, the age computation is duplicated across the two sync blocks and could be pulled into a helper. That would change more surface than this readability fix needs, and it can be done separately. Related renames of single-letter or misleading locals are going in elsewhere in the same pass, such as the date converters and list loops. This file only needs its own share.

The risks are scope collisions and missed occurrences. For each rename I need to confirm that nothing named `valoare`, `varsta_S` or `ratio` is already declared in the enclosing method. A field or local with that name would either fail to compile or, worse, shadow something silently. I also need to find every later use of `data_N` in both blocks: both `executaActualizare` calls in each, so four call sites. I need every use of `sum` in the resize method as well, so none still refers to the old name. The compiler will catch any leftovers, since the old identifiers stop existing. Separately, I'll check that no other class refers to these names through reflection or string lookup. That's unlikely for locals and a parameter, but it's cheap to confirm.

A test should pin down that behaviour is identical. Calling `Rutina_Update1` with a known value and column should write that value into that column for `index_Pers`. The husband and wife sync paths should store the same age strings in `Vârstă Soţ` or `Vârstă Soţie` as before, on both the UPDATE path (`Index_familie` not "0") and the INSERT path. Resizing an image wider than the target box, and one narrower than it, should give the same `fWidth` and `fHeight` as the current code does.